The conversation screen still uses raw numbers where Android framework constants belong. One is the intent flag on the share intent. The other is the transition type enabled on the swipe-refresh and calendar containers' layout transitions. Readers cannot tell what these values mean without looking them up. They should read as the named framework constants, with behaviour left exactly as it is today, so the code is easier to review and maintain.

In the share path, ActivityTalk builds a SEND intent and calls addFlags with 524288. That is 0x80000, the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. When the calendar jump section is shown or hidden, the same class calls enableTransitionType(4) on the layout transitions of swipeRefreshLayout and calendarLayout. The nearby comment says this enables change animations, and 4 is LayoutTransition.CHANGING. I swap each literal for its constant and add the android.animation.LayoutTransition import. Nothing changes at runtime because the constants compile to the same integers. I keep addFlags as it is rather than switching to setFlags, since addFlags preserves any flags already set and changing that would alter behaviour. The layout-transition calls still assume getLayoutTransition() returns non-null, and I leave that as it is.

The same cleanup belongs in other activities. In those, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, the 0 passed to getSharedPreferences becomes MODE_PRIVATE, and a resultCode of -1 becomes RESULT_OK. I check each value before substituting so that none of them changes by accident. No new test is strictly needed. If I add one, it would pin down that the share intent's flags include FLAG_ACTIVITY_NEW_DOCUMENT, and that the CHANGING type is enabled on both containers after the calendar visibility changes.